Picking a sticker from the editor's sticker button is not covered end to end. The only test taps a Badges sticker in a catalogue opened on its own and checks the result intent, but nothing checks that the sticker actually appears on the design. The editor-driven flow should be exercised for real, from template to sticker on the page, and sticker tool panels should work when hosted by the editor screen.

In EditorJobsTest, the helpers openTemplateFromHome, tap, settle and page are package-private statics. The sticker catalogue test is in another package and opens StickerMainFragment directly, so it only proves that the sticker activity finishes with RESULT_OK and an img_path ending in image_14.png. I want a test that starts from the home screen, opens a template, taps btnSticker, checks that the launched activity is StickerActivityPortrait, picks the badge, returns the result to the editor, and then checks that the page's stickerView holds one more sticker. That sticker should be a DrawableSticker whose url equals the picked path. Rather than copying the splash-to-editor setup and the looper settling, I will make those four helpers public and call them from the catalogue test. I will also pull the badge tap into a small helper that returns the sticker activity.

Adding the sticker should go through tool panels like PictogramMainFragment, which expect a BaseFragmentActivity host. So EditActivity probably has to extend BaseFragmentActivity instead of BaseActivity. I still need to check that nothing EditActivity used from BaseActivity is lost. Adding the sticker happens asynchronously, so the test waits with settle until the count grows, and then asserts it is exactly one more. That guards against duplicate insertion.